The view binding for the load-more layout does not compile. Its bind method looks up each child view through `R.Id`, with a capital I, but the generated resource class exposes view ids under `R.id`. Until this is fixed the module fails to build, and nothing that uses the load-more footer can be compiled or run. The binding needs to resolve the ids normally again.

Inside the `missingId` labeled block, the bind method sets `id` to each child's resource id in turn. Those children are `load_more_load_complete_view`, `load_more_load_end_view`, `load_more_load_fail_view`, `load_more_loading_view`, `loading_progress`, `loading_text` and `tv_prompt`. For each one it calls `ViewBindings.findChildViewById` and breaks out on the first null, so the missing id can be reported. Every one of these lookups goes through `R.Id`. Android's generated R class has a lowercase nested class `id`, so `R.Id` is probably an unresolved symbol, and that alone breaks the build. The lookup logic and the missing-id reporting are fine as they are.

The fix is to change each of the seven references to `R.id` and leave everything else alone. I'd rather not add an alias class called `Id` to make the bad references resolve, because that would hide the real problem instead of fixing it. The other files changing alongside this one probably carry the same capitalisation mistake, and I'll grep the project for `R.Id` to catch them all. The main check is that the module compiles. Beyond that, a simple test should inflate the layout and bind it, confirming that all seven views are non-null. It should also confirm that a layout missing one of them makes bind report that view's id.